The audio type passed to MeetingActivity is a bare integer: 0 for none, 1 for VoIP, 2 for dial-out PSTN, 3 for call-in. These magic numbers are scattered across the permission, phone-number and conference-entry code, so they are easy to misread or get out of sync. Each caller should refer to the SDK's named audio modes, keeping the values and behaviour the same.

Today AudioPermActivity, after the audio permission is granted, starts MeetingActivity with a NEW_TASK intent whose "audioType" extra is the literal 1. ConferenceControl calls gotoMeeting with literals 0 through 3 and branches on audioType == 2. TempActivity puts 2 after the user picks a phone number. Only a comment in ConferenceControl says what each number means. I want every site to use MainBusiness's AUDIO_NONE, AUDIO_VOIP, AUDIO_PSTN_CALL_OUT and AUDIO_PSTN_CALL_IN instead. I prefer those over a local enum or private constants so that the app and the SDK wrapper share one source of truth.

Here that means importing MainBusiness and passing MainBusiness.AUDIO_VOIP. The constants must keep the same values as the old literals, probably 0 to 3, and I still need to check that. The reason is that MeetingActivity, and possibly other code, reads the extra as an int. A test should pin that the permission-granted path still sends the VoIP value under the "audioType" key.